The TabLayout extension `addTabSelectedListener` is written against unclear member names: `TabLayout.g_2`, `TabLayout.d_2`, and methods `a`, `b` and `c`. It also adds to the layout's internal listener field `U` directly. It should use the public Material TabLayout API instead, so it stays readable, matches what callers expect, and doesn't depend on library internals.

Today the function takes a callback typed on `TabLayout.g_2` and builds an anonymous `TabLayout.d_2`. Of its methods, only `c` invokes the callback; `a` and `b` are empty. It then reaches into the layout's field `U`, checking `contains` and calling `add`. Because every call creates a fresh listener object, that `contains` check can never match an earlier listener, so it guards nothing. The receiver is null-checked, but the callback is not.

I'm switching to the library's own names: `TabLayout.Tab`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and registration through `addOnTabSelectedListener`. I'm not keeping a hand-rolled check against `U`, because touching an internal list ties us to library internals, and the check was dead anyway. The public method probably does its own membership check, which leaves behaviour as it is now. The callback forwarding, the empty unselect and reselect hooks, and the missing null check on the callback all stay as they are. `FragmentBinder` is moving to public lifecycle names in the same pass, and callers typed on `g_2` still need a look. A test should check that selecting a tab passes that exact `Tab` to the callback, and that unselecting or reselecting does not call it.